When the system rejects a network request, the requester still stores the callback and hands back an id as if it worked. Callers then track and later unregister a callback that was never registered. A failed request should be reported as -1, with nothing stored.

Right now the inner catch around connMgr.requestNetwork only logs the exception message and "requestNetwork() failed !!!". Execution then falls through to the rest of the method, which stores the networkCallback and returns its id. The outer catch already has a clear contract: runtime failures while building the request return -1 and store nothing. A rejected requestNetwork should follow that same contract. I could rethrow so the outer catch handles it, but that would lose the specific "requestNetwork() failed" logging. Returning early from the inner catch is smaller and keeps both log lines.

The early return uses id. I need to check that id still holds -1 at that point, meaning it is initialised to -1 and only assigned when the callback is stored after this try. The comment above the call must also change to describe the new behaviour. Callers probably handle -1 already, because the outer path returns it. A test should make requestNetwork throw, then assert the method returns -1, stores no callback, and that a later unregister finds nothing to remove.